The driving-licence model spells two of its accessors wrong: the RTO office is exposed as getRtoOfooice/setRtoOfooice, and the issue date as getDateOfIIssue/setDateOfIIssue. The same kind of typo appears in the preferences helper, where the cached state list is read through getSateLsit. These names are awkward to find and easy to mistype. They also sit next to a correctly spelled getDateOfIssue on the search response model, which invites confusion. I want the accessors spelled properly as getRtoOffice, setRtoOffice, getDateOfIssue, setDateOfIssue and getStateList. Saved licences must still read and write exactly as they do today.

The saved licence entity, TModelDL, keeps the RTO office in a field named rtoOfooice and the issue date in dateOfIIssue, each with matching getters and setters. The DAO implementation, LicenseDao_Impl, depends on those names in two places. The insert binding calls getRtoOfooice and getDateOfIIssue to fill parameters 5 and 6, binding null when the value is null. Both query methods that build a List of TModelDL look up cursor indexes for the "rto_office" and "date_of_issue" columns and then call setRtoOfooice and setDateOfIIssue on each item. Its local variables, _cursorIndexOfRtoOfooice, _tmpDateOfIIssue and the others, carry the same misspellings.

The cause is only spelling. The columns themselves are declared through @ColumnInfo as "rto_office" and "date_of_issue", and those names are already correct. So I can rename the Java field and its accessors without touching the stored schema. Because the column strings stay the same, the getColumnIndexOrThrow lookups keep the same arguments. Existing rows remain readable, and no database migration or version bump is needed.

I rename the field and accessors in TModelDL. In LicenseDao_Impl I update every call to the old getters and setters, and I also rename the local index and temp variables. Those locals don't affect behaviour, but I don't want the misspelling to survive there after it is gone from the model. I could keep deprecated forwarding methods under the old names for compatibility. This is application code, though, and every caller is inside the project, so forwarders would just preserve the clutter I'm trying to remove. A clean rename is simpler, and the compiler will flag anything I miss.

The callers I know of are RTOSearchLicense and RTO_ActivityDl. RTOSearchLicense copies the search result into a TModelDL before calling insertDL; the issue-date line there currently pairs setDateOfIIssue with the response model's correctly spelled getDateOfIssue, and it will now read consistently. RTO_ActivityDl displays the saved fields in its text views through the getters. I'm only changing which method names these two classes call, not which values they pass or show. I'll still grep for any other use of the old names.

While I'm doing this, I'll fix the same kind of typo in Prefrence: getSateLsit becomes getStateList. Its body stays the same, so it still reads the list stored under PREFIX_STATE_LIST plus the key. FragmentState calls it twice, once to check whether the cache is empty and once to show the cached list, and LocationTest asserts that the cached list has the expected size. Both need the new name. I'm leaving the class name Prefrence alone, because renaming it would touch far more files than this cleanup calls for.

No behaviour should change, so the existing tests should pass once they use the new names; LocationTest already covers the state-list path. For the licence entity, the useful check is a round trip. Insert a TModelDL with a non-null RTO office and issue date, read it back through the DAO, and confirm both values come back in the right fields. Insert one with those two fields null and confirm they come back null. That confirms the renamed accessors are still bound to "rto_office" and "date_of_issue" and that the null handling for parameters 5 and 6 still works.